When a password-entry request from the pay/withdraw password dialog fails with an HTTP error, the dialog stays stuck. Entry remains blocked and the old digits are still shown. After such an error the user should get a fresh, empty password input and be able to try again.

Today the WalletChargeResponse handler always dismisses the wait dialog, then returns as soon as UIUtil.showHttpException reports an error. That return comes before the tag check on bean._type and before isPaying is reset. So after a network or HTTP failure, isPaying stays true. The pwd buffer and the PswInputView (secondPwd) still hold the entered digits, and the layout is probably left in its processing state. The dialog cannot recover.

I could move the showHttpException call below the tag check, but that would change how error reporting works for responses tagged for other screens. Those must still be reported and then ignored. Instead, inside the error branch I handle only responses tagged with InputPwdRWDialog.class.hashCode(). For those I reset isPaying, replace pwd with a new StringBuffer, call secondPwd.clearResult(), and call changUi(true) to bring back the input layout. I also update the comment that says the view is cleared only by the retry and lock buttons. A test should check that a tagged HTTP error leaves isPaying false with an empty input shown, and that an untagged error leaves the dialog's state alone.